Three state bugs in the game menu canvas need fixing. Entering a level keeps the lock selection from the previous level. Re-linking cards to locks leaves stale links on locks that no card points to any more. One overlay drawing step forces full opacity, so that element does not fade with the rest of the screen. Each level should start clean, and the overlay should follow the screen fade.

Today `enterLevel` calls `resetLevel`, sets `mapSelectedIndex` from `getLayer()` and takes the step count from the dialogues. It never touches `selectedLockIndex`, so the cursor carries over and can point past the locks of a smaller level. I reset it to 0 there. Whether `resetLevel` should own that reset still needs a look. `linkCardsToLocks` only writes `lockSlots[j][5]` when some card's field 4 equals j. A lock whose card moved or was removed keeps its old link. Clearing every lock's field 5 to -1 before the matching loop makes the links follow the current card states exactly. Any code that reads field 5 should probably treat -1 as "no card", and that needs checking.

In the drawing routine, the bitmap that is scaled by `scaleStep` is preceded by `paint.setAlpha(255)`. I switch this to `screenAlpha` so the element fades with the screen. The sibling code in the other file is getting the same fixes.

Tests should pin three things. Re-entering a level gives lock index 0. Unlinking a card clears that lock's link. During a fade, the overlay is drawn at `screenAlpha`.